The login screen gives no way to recover a forgotten password. A user who is locked out has to find the reset page on their own or ask for help. The screen should show a tappable "forgot password" link that opens the reset page on whichever API host the app is configured for, so recovery works against that host and not a fixed address.

LoginActivity currently sets up the version label, pre-fills the username from shared preferences, and wires the login button and the password editor action. Nothing on the screen leads to password recovery. I plan to add a forgot_password TextView to the layout. In onCreate I fill it through setFormattedText, using the existing nektar_button_string format. The link target is built from UserConstants.apiHostname plus a new forgot_password_page string resource, so the link follows whatever host the app is pointed at. I am reusing the existing formatted-link helper rather than adding a custom click listener that fires an Intent. That keeps this link styled like the others and lets the platform's URLSpan start the browser. I still need to check how setFormattedText enables link movement, and the layout and strings need the new entries.

The test should click the real URLSpan inside the TextView's Spanned text instead of building the Intent by hand. That pins down that the text really contains a link and that tapping it starts an ACTION_VIEW Intent. It then opens the Intent's URL, expects a 200 response, and checks that the body contains "Reset password". This catches a wrong path or host, at the cost of the test needing network access to the configured host.